When a query passes a sort list such as name descending then id ascending, the ORDER BY ignores the list's order: all ascending columns come first, then all descending. Sorting should follow the sort list item by item, so multi-column sorts behave as requested.

Right now BaseInfo keeps only ascOrder and descOrder strings. getOrder builds the clause by adding every ascOrder property and then every descOrder property, so direction decides position, not the caller. The setters also overwrite, so setting ascOrder twice keeps only the last value. A sort list of qryName desc then qryId asc, which probably reaches BaseInfo through these setters item by item, would come out as "qry_id asc, qry_name desc", or lose items.

I will keep an ordered list of column-plus-direction items in BaseInfo. Each setAscOrder or setDescOrder call appends to it, and getOrder joins it in that order. To keep the ascOrder and descOrder getters meaningful, each setter merges the new names into the existing value with a comma, and blank values are skipped. Because setters now append instead of replace, I need to check callers that reset a sort. The test uses rows inserted b, c, a, so ids follow that order. It should assert that sorting by name desc then id asc returns c, b, a, and that the order string is exactly "qry_name desc, qry_id asc".